When the response hull comes back with data type 259, meaning the data arrived complete, the async task reports an error instead of delivering the data. Callers lose valid results. A type 259 response should reach the caller as a normal result with its data.

In the branch where the hull carries a message, the task sets message from hull.getMessage() and then dispatches on hull.getDataType(). For 259 it currently calls onError with the status code and error message, and the comment says 259 reports an error even when the cache was loaded. But 259 is the code for a complete payload, so treating it as an error is the bug. I'll call onResult(hull.getStatusCode(), hull.getData()) there and rewrite the comment to say 259 delivers the result. I'll leave the 263 warning path and the 265 special-response path as they are.

I still need to check that onResult has a matching signature in the base class, and that no other caller or subclass expects onError for 259. A test should feed a 259 hull with data and assert that onResult receives that status and data and that onError is never called. It should also check that 263 and 265 behave as before.